Two problems show up when a user's bound weibo accounts (Sina, QQ, RenRen) are restored from the server. If any binding in the returned list has an empty token, every binding after it is ignored, so valid accounts are silently not restored. Separately, the in-memory token cache is written from background work while the UI thread reads and writes it, so a reader can see a half-updated account or a stale value overwriting a fresh one. Empty-token bindings should simply be passed over, and cache access should stay consistent across threads.

In the sync over `boundInfos`, an entry with an empty `token` makes the loop `return`, and the comment above it spells this out: the first such entry ends the whole sync. If the server lists an unbound or expired channel first, say an empty Sina entry ahead of a valid QQ one, the QQ account never gets cached or saved locally. Nothing in that loop needs a stop there. An empty token means "nothing to restore for this channel", not "the list is unusable". So I'll `continue` instead and rewrite the comment to match.

The second problem is how `mCache` is touched. `setSinaWeibo`, `setQQWeibo` and `setRenRenWeibo` each write several keys in a row, keyed by `getUserId()`. The sync code does the same inside `run()` methods of runnables it hands off, which probably run on another thread. `getStringValue` does check-then-act: it reads the cache, and on a miss it reads preferences and puts the result back, with "" standing for no value. Nothing orders these against each other. `mCache` is probably a plain map that isn't built for concurrent use, so even single puts can race. Worse is the logical race. A reader can miss, read an old preference value, and then put it over a token a setter wrote a moment earlier. It can also see a QQ token without its matching secret.

One option is switching `mCache` to a concurrent map. That only makes individual operations atomic. It doesn't make a group of related puts visible together, and it doesn't stop the stale write-back in `getStringValue`. What I need is one lock covering each group of related puts and the read-or-load path. I'll use the instance monitor. The three setters and `getStringValue` become `synchronized`, and the body of each sync runnable takes `synchronized (WeiboTokenManagement.this)`. Using the instance lock rather than a separate lock object keeps the method modifiers and the blocks guarding the same thing, and it means a synchronized method calling `getStringValue` re-enters the lock instead of deadlocking.

Some details need checking. `getUserId()` is now read under the lock in the setters and in `getStringValue`, which is fine as long as it doesn't block on something that calls back into this class. That still needs a look. `getStringValue` now reads preferences while holding the lock on a miss. That cost is paid once per key because the result is cached, so I accept it. The `saveSinaWeibo`/`saveQQWeibo`/`saveRenRenWeibo` calls in the sync loop stay outside the lock. They take an explicit `userId` and don't touch `mCache` there. The `hasSinaLocal()`-style checks in the loop go through getters, so they read under the lock, but the decision they drive isn't atomic with the later put. A concurrent setter could land in between. The sync only fills channels that look empty locally, so I leave that as it is.

I also need to check other callers that read or write `mCache` directly, outside these methods. Any such path would bypass the lock and should be brought under the same monitor.

For tests, the loop behaviour is easy to pin down. Feed a list where an empty-token Sina entry comes before a valid QQ entry, and assert that the QQ token, secret, uid and nick end up cached and saved for the captured user id, while Sina stays empty. For the locking, a stress test can run a setter against `getStringValue` on another thread and assert that a token, once set, is never replaced by an older preference value, and that a reader never sees a QQ token paired with a missing or mismatched secret.